This playlist manager is still written against an older playlist API: its own status type, the old expander and persister classes, and playlist fields such as name, author, category and version. The sibling manager and the shared Playlist model have moved on, so this service no longer matches them. It should use the shared playlist model and the shared status values, and status names saved in preferences must still read back. Separately, a cancelled expansion currently ends up reported as an expansion error. It should stay reported as cancelled, with a single error broadcast.

The service keeps its work objects as a Playlist.Expander and a Playlist.Persister, and tracks progress in a ManagerStatus field. setStatus stores that status in shared preferences so that getStatus, isExpanding and the other static helpers can read it. The shared Playlist class now carries id, title, description, creator and activityClassName. Its nested builder and loader are PlaylistExpander and PlaylistLoader. The sibling Audio436261_PlaylistManager already uses those two classes and is moving to a common status enum. This file is the one left behind.

The port is mostly mechanical, but several call sites change meaning as well as name. In onDestroy, the loader test becomes isLoading() or isSaving(), and cancelling it sets PlaylistLoader.LoadState.CANCELLED. The expander test becomes isExpanding() or isPending(). The guard that skips this while status is SAVING stays as it is. In the load path, the failure check becomes hasFailed() and the age comes from timestampMillis. The comparison itself does not change: when maxAgeMillis is positive, age below zero or above it is STALE. The FileNotFoundException catch still comes before the IOException catch. Saving builds a PlaylistLoader around the playlist and calls write, as before.

Expansion needs more care. The expander is built from the original playlist's id and title instead of name. The shared model has no author, category or version, so those copies go away. The expander takes creator, description and activityClassName from the original, and addTracks replaces expand before build(). I am not inventing replacements for the dropped fields. If anything downstream relied on them, that code probably needs a look, but the model simply no longer carries them.

The behaviour fix is in the cancelled branch of EXPAND. Today, when cancelled is already set, the code records CANCELLED_EXPANDING and broadcasts an error. It then sets expandedPlaylist to null and falls through. The later check for a cancelled expander probably does not fire, because no expander was started in this call. So the code reaches the null-playlist branch, overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning immediately keeps CANCELLED_EXPANDING as the final state and sends one broadcast. This is cleaner than adding another flag check further down, and it matches how the later cancelled-expander path already returns.

The status change also touches persisted data. getStatus reads the stored name with valueOf, so every constant this file writes must exist under the same name in the new enum. I checked the list: UNKNOWN through ERROR_SAVING, including STALE, FRESH, NOT_FOUND and the CANCELLED_* pair, are all present. Preferences written before the switch still parse. A name matching no constant still throws IllegalArgumentException, as the comment says. The action strings and extra keys in this file stay as they are. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding just follow the type rename. AudioService.onPlaylistExpanded and onPlaylistLoaded calls are unchanged, but they now receive the shared Playlist type, so AudioService probably needs to compile against it too.

Tests should pin down four things. First, an EXPAND request after cancel leaves the stored status at CANCELLED_EXPANDING and produces exactly one error broadcast. Second, a successful expansion copies title, creator, description and activityClassName into the result and stores EXPANDED. Third, a load whose timestamp is older than the maximum age gives STALE, a timestamp in the future gives STALE when a maximum is set, and a max age of 0 turns the check off. Fourth, every stored status name round-trips through getStatus.